Swiping a match card to the right can crash the app when the card's view holder is no longer bound to an adapter position. This happens on the path taken when swipe-out is not allowed and the guide dialog flag gets set. The swipe should just be refused in that case instead of crashing.

In the swipe listener's right-direction branch (the one that sets `matchFragment.isCanOpenGuideDialog = true`), the code indexes `matchFragment.helperCallback.getmList()` with `viewHolder?.adapterPosition!!` directly. If the holder has already been detached or recycled, `adapterPosition` is `RecyclerView.NO_POSITION`, which is -1. That index is then used on the list, probably throwing an out-of-bounds exception. The later branch for when `getMatchRemainCount()` is at most 3 already guards this case: it returns false on `NO_POSITION` before the lookup.

I'm copying that same early `return false` into the first branch, just before the list lookup. It goes after the flag is set, which keeps the placement consistent with the later branch. Returning false matches how the existing branch refuses the swipe. The comment in the later branch calls that guard "the only path that returns false". Once a second guard exists that is no longer true, so I'm rewording it to state plainly when it returns false.

A test should swipe right while the holder reports `NO_POSITION` and check that the method returns false without touching the list.